The own-store pickup map page is out of step with the shared stores-map screen it builds on, so choosing "everything from one store" cannot show it properly. On that map, the shops that can give the whole cart should be the cluster items, and a search should leave only the shop it names. Tapping a shop's card should open that shop's details, the same way a row in the list does, and the card should show its inventory period text and availability time. This matters because the map is one of the main ways users pick a pickup store.

Today InternalPickupMapFragment overrides BaseStoresMapFragment through function hooks: isPluginsEnabled(), getViewModel(), getAllStores() and getResultFlow(). It also overrides bindStore, adds its ShopInternalAvailabilityView to binding.container, and passes shopInventoryFormatter plus the named arguments isChecked and isPickupProgressVisible. The Store type comes from models.Store. The base fragment I am building against now works differently. Its hooks are properties (isPluginsEnabled, viewModel, allStores, resultFlow). The card hook is selectStore, the bottom-sheet container is frameLayoutBottomSheet, and the text source is inventoryPeriodText. Stores are app.models.ShopBase2. JalraLinMapFragment moves to the same shape, so I am following that sibling rather than inventing my own adaptation.

I turn each hook into the matching override: the isPluginsEnabled val, the viewModel and allStores getters and the resultFlow getter. The viewModel getter still assigns mapViewModel.route from params?.obtainPointId on every access. That keeps the route in step with the current arguments, and a backing val would freeze it. resultFlow becomes an unchecked cast of filteredAvailabilities to LiveData<LoadableResult<Any>>. The card binding now passes inventoryPeriodText, false for the checked state, and the pickup-time flag from orderingRemoteConfigManager.getConfiguration(). These arguments are positional, so I need to check that ShopInternalAvailabilityView.bindStore expects them in exactly this order. Two edge cases stay as they are. selectStore is a no-op once onDestroyView nulls the view. allStores returns an empty list before loading, while getStores returns null.

The card click goes to mapViewModel::onStoreClick, so NavDestinationHolder needs an onStoreClick that takes a ShopBase2. It casts the shop to CartItemInternalAvailability and navigates to destinations.create with the route, which gives the same details screen as a list row. That cast assumes every store on this map is an internal availability, which is probably true but worth keeping in mind. The injector must now fill inventoryPeriodText and build screenResolutionHelper directly. SearchFormViewModel gets the equivalent click handler for the JalraLin map.

The test drives the cart into this map with a real backend session. It should confirm that the map's cluster items are exactly the shops that can give the cart. It should also confirm that typing a shop's name into the search leaves only that shop on the map.